The create-directory screen looks up its path label, name field and two buttons without treating them as required. If one is missing from the layout, the failure comes late and unclearly, for example only when OK is tapped. It should fail at once when the screen opens.

In onCreate, CreateDirectory fetches createDir_path, createDir_name, createDir_cancel and createDir_ok with plain findViewById and uses each result directly. nameInput in particular is only read inside the OK click listener. So if the name field were missing, nothing would go wrong until the user taps OK, far from the real cause. The base class is Holder, and if its findViewById is probably typed as nullable, these unchecked uses are also a compile problem in Kotlin.

I'll add a non-null assertion at each lookup, so a missing view throws in onCreate, right where it is looked up. I prefer this to safe calls, which would silently leave the screen half-wired. A full binding class, like the one written for the photo view, is more than four views need. The name validation (empty, "/" or "\\") stays as it is. A test should show that the screen opens with its own layout and still rejects empty names and names with separators.